The track-info metadata callbacks across the Audio screens don't agree with the shared MetadataCallback contract and analytics API. Some override onMetadataLoaded, others onMetadataRetrieved, and they log through logEvent or track. They should all implement the single callback method and report through one consistent analytics call so they compile and report uniformly.

In this callback, onMetadataLoaded closes dialog 3, resets state through Audio543605.access$4900, and fills the owner's track-info fields from the item and the metadata. It then sets trackInfoReady, calls access$5100, shows dialog 2 and logs "Show Track Info" with the label "MediaMetadata" via Analytics.logEvent. Other callbacks already use onMetadata. So this one has to be renamed to onMetadata to keep overriding the MetadataCallback method, which probably changes in a file I still need to check. The same goes for the analytics call: I'm moving everything to Analytics.trackEvent with the same three arguments so the reported events stay identical.

I'm keeping the body as it is. Only the method name and the logging call change. The ordering of removeDialog, the ready flag and showDialog stays put. The matching error runnable for Audio543605 also moves to trackEvent. A test should check that onMetadata with null and with non-null metadata shows dialog 2 after trackInfoReady is set, and logs exactly the "Audio"/"Show Track Info"/"MediaMetadata" event once.